The Robolectric UI tests drive the app through two separate sets of helpers. One is a MainScreen utility with static methods for logging in, finding the home tab, tapping rows and views, and reading texts. The other is the AppHost object each test already holds. Several tests also keep their own private helpers for switching tabs or waiting for a screen to open. The tests read unevenly and copy boilerplate. The wanted outcome is a single entry point on the host for these steps, so tests like the home-rows test only state what the user does and what opens.

Today HomeRowsTest gets its main screen by calling MainScreen.loggedIn(host) and the home fragment with MainScreen.home(main). It taps with MainScreen.tapRow and MainScreen.tap, and finds the news header with MainScreen.withText. It also keeps a private opened(Class) helper that waits up to 10_000 ms for the top screen to be of a given class and then returns host.top(). The other tests repeat the same pattern. HealthNewsCollectTest switches tabs by clicking the CommonTabLayout tab view and then running the host for 500 ms. PlasticTest has its own setUp sequence that logs in through tab 2 and returns to tab 0, plus a private tab(int) helper. Every test carries its own copy of steps that are really about the app host.

The cause is that the helpers grew wherever they were first needed. AppHost already owns launching, login, runUntil, topIs and click, so it is the natural owner for startLoggedIn, homeTab, tab, tap, tapRow and opened. It needs to import CommonTabLayout, HomeNewFragment, WorkMainActivity, RecyclerView, MotionEvent and SystemClock for this. Pure view queries such as withText and texts need no host state, so they become static methods on AppHost. I considered keeping MainScreen as a thin facade, but two places to look is exactly the problem. Folding it in means tests need only one import.

An edge case matters for taps. Tools keeps sLastClickTime in a static field that lives for the whole process, while Robolectric restarts the clock for each test. A tap in an earlier test can therefore make this test's first tap look like a double tap. AppHost already resets that field by reflection when it starts. I am splitting that reset into a public static freshTapGuard() so screens built without the host can call it too. I am also switching it from Class.forName to Tools.class now that the class is imported.

In HomeRowsTest itself, the private opened helper and the Activity import go away and host.opened is used in their place. The local back() stays, since it is specific to this test's round trips. startLoggedIn returns the WorkMainActivity, as HealthNewsCollectTest relies on. HomeRowsTest does not need the activity, so it just calls host.startLoggedIn() and reads the home view through host.homeTab(). Both the MallWebAcivity and HealthInfoDetailActivity checks chain findViewById on the returned activity, so opened must keep returning the top activity after the wait.

Other files have to follow: HealthNewsCollectTest, PlasticTest, and probably any other test still importing MainScreen. MainScreen itself then has no users and likely goes. I still need to look at whether anything outside these tests referenced it.

The tests keep their assertions unchanged. The mall URL must still end in the uid and mobile query, the page's own back handler must still return to WorkMainActivity, and the article URL must still be built from AppHost.HOST, AppHost.PORT, the stored link and "10001". The helper move should not change behaviour, so these same tests passing is the check. In particular, the first tap in each test must not be swallowed by the tap guard, and host.tab(2) must still reveal my_collect without the explicit 500 ms run.